The family-member filing test assumes the provider 25308 already has the first-level type 失能人员家属培训 in the shared test server state. That default state should no longer carry the type; the hub test now expects four first-level types. The filing test should still prove the scanned-member flow independently.

Right now aScannedMemberIsFiledForAFiledElder calls ElderFilingTest.openFiling("失能人员家属培训") and then expects btn_service_object_dependent to be visible. That only works if the provider's service types already include that first-level type. The hub test's expectation is moving from 5 items to 4, so the shared serviceTypes state probably stops offering this type by default. Without it, the filing test would lose its precondition and fail for a reason unrelated to family filing.

Putting the type back into the shared state would break the hub count the other test now pins. Instead, I have the test add the entry to state("serviceTypes") just before opening the filing. The entry has typeId "11", typeName 失能人员家属培训, parentId "0" so it is first-level, and a providers array containing "25308". I need to check that the typeId does not clash with existing fixture ids, and that state is reset between tests so the addition cannot leak into the hub test. I also reword the class comment so it says the provider has this type. The assertions stay as they are: the dependent button is visible, a missing relation is refused, and the listed member shows the elder and the relation.